Code that works through DataManager can reach the API, preferences and app state, but it has no way to reach the older app version's local database where saved post drafts live. Callers need that database from DataManager so drafts can be read and managed.

DataManager today hands out the RetrofitHelper through getApi() and the app state through getAppState(), but it exposes nothing for the local database. Saved post drafts are kept in the database that belongs to the older version, BaseAppDatabase. Right now any caller that wants drafts has to go around DataManager, which breaks the pattern of using it as the single entry point for data sources. I'll add an accessor that returns BaseAppDatabase.getInstance(), with a short doc comment saying what it holds.

I'd rather delegate to the existing singleton than hold a field or build the database in the constructor. The database already manages its own lifetime, so delegating avoids a second instance and keeps the DataManager constructor as it is. I still need to confirm that getInstance() is safe to call before initialization, probably after the application has set it up. The callers in other files need updating to use the new accessor. A test should check that repeated calls return the same instance.